The alliance request callbacks have generic names: onItemChanged, onOpen and onRemove. These say nothing about which request fires them or what happened. They should be renamed so each one says what it reports: alliance info loaded, alliance detail loaded, or the request failed. That way readers of BuildingEmbassyCheckSearchActivity and the other implementers can follow the flow.

ItemUpdateListener declares onItemChanged(AllianceInfo) and onRemove(), and AllianceInfoRequest drives both. DualCloseListener declares onOpen() and onRemove(), and AllianceCreateRequest drives those, onOpen after the detail is stored in the session. BuildingEmbassyCheckSearchActivity implements both interfaces. The shared onRemove name therefore means the same thing for both, a request or parse failure. Yet "remove" and "open" match nothing the requests actually do, which is why comments everywhere have to explain them. I'm renaming to onAllianceInfoLoaded, onAllianceDetailLoaded and onAllianceRequestFailed. I keep one shared failure method rather than splitting it per interface. Splitting would not change behaviour in the activity, where the failure body stays empty.

This is a pure rename, so every implementer and caller has to move together. That covers both interfaces, both request classes, EmbassyCreateView, BuildingEmbassyActivity and this activity. The comments that mention the old names, such as the ready field's doc and the CreateEmbassyDialog note, need updating too. A compile is the main check. A test could confirm that a failing AllianceInfoRequest still reaches onAllianceRequestFailed.